The comment screen's view model and its event payloads have grown inconsistent. Several separate payload types carry much the same data: a comment with its adapter position for replies and deletions, and a comment with its parent and content for attaching. Method and field names mix styles too, such as "updateCommentCache" next to "selectComment" and a load-state flag called "starting". This makes the controller and builder harder to read and easy to wire up wrong. I want one consistent vocabulary for these events and view-model calls, with the comment list, replies, deletion and attach flows behaving exactly as they do now.

The adapter controller is mostly a set of LiveData observers on the comment view model. The deletion observer takes a ChainBase value and reads its position and comment. It refreshes the cache through updateCommentCache and collapses open replies. For a sub-comment whose nearest non-reply row is a top-level parent, it lowers that parent's reply count. Another observer and the saved-position observer also read ChainBase. The attach path wraps the parent, the target and the event content in an AttachEvent and passes it to notifyAttach. In the builder, the same flows come back as ReplyRequest and AttachRequest, and the attach payload's parent is called parentComment.

The cause is overlap, not a bug in behavior. ChainBase, ReplyRequest, AttachRequest and AttachEvent are near-duplicates. They are named after where they were first used rather than what they hold. The view-model method names drift as well: getEventsContextSelection, notifyAttach, setLoadState (which really shows the reply-loading state and pushes a marker onto the uid's deque), and initialize. The load-state flag starting and the replies-loaded field request also say little about what they contain.

I will fold the payloads into two types. CommentAction carries a comment and its position, for replies and deletions. CommentChange carries a parent, a comment and content, for attaching. I will also rename the view-model surface: getContextSelectionEvents, updateCache, onAttach, showReplyLoading and init. The flag becomes loading and the field becomes loadState. I could keep the old classes and make one extend another, or add adapters between them. That would leave two names for one idea, and the builder would still need casts or conversions. A single type for each shape is simpler. It also lets the builder and the controller read the same fields.

Behavior has to stay byte-for-byte the same. The handled and null guards on each event remain. So does the check that a saved position is used only under the current sort option. The rule that only a top-level parent's count drops on deletion also stays. The attach flow still selects the target afterwards. The replies-loaded path still pops one entry from the pending-actions deque, puts the deque back, and reloads with the same arguments, now reading loadState. The deque-size check that tells whether an event is the latest request depends on showReplyLoading pushing the same marker that setLoadState pushed.

Other code has to follow. The view model needs the renamed methods and fields. Its reply and attach event streams should probably emit the new types. The old payload classes can go once nothing imports them. The builder's imports, its read of the parent field, and the SubCommentReplyCallback that receives the attach payload all need updating, and that constructor needs a look. Any other callers of initialize or updateCommentCache probably exist elsewhere in the project and should be searched for.

Tests should pin down what the renaming must not change. Deleting a reply under a top-level parent lowers that parent's count by one, and deleting a reply under another reply does not. Attaching produces a payload with the right parent and target, and the target is then selected. A loading event saves the position for its uid. With queued actions, a replies-loaded event pops one entry and triggers another load.